On the blind-detect configuration screen, a device with only one video channel currently has its alarm-out channel picker hidden, even when it has several alarm outputs. Users cannot pick which alarm outputs fire. The picker should stay visible whenever there is more than one alarm output to choose from.

Right now, when mChannelNames has exactly one entry, the single-channel branch hides every channel picker row. That includes the video channel, record channel and snapshot rows, and also mAlarmOutChannelLayout. The alarm-out row lists alarm outputs, not video channels, so its choices come from mAlarmOutChannelNames. A single-camera device can still have several relay outputs. Tying that row to the video channel count is the bug.

I'll keep the rest of the block as it is and only gate the alarm-out row on its own count: hide it when mAlarmOutChannelNames.length is at most one. I also need to update the comment to say so. A separate pass for the alarm-out row regardless of video channel count would be more general. I'll leave that out for now, since this fix keeps the change small and limited to the case that breaks.

Edge case: mAlarmOutChannelNames has to be filled before this point, or the length check will throw or read stale data. That probably needs a look. A test should cover one video channel with zero, one and several alarm outputs, and check that the row is hidden only in the first two cases.